The course catalogue tab can crash when a play-url event arrives before the first chapter and its lessons have loaded. Lessons the user may not watch still get highlighted as playing, and one click on a lesson can fire duplicate play requests and events.

Right now, eventBusEvent(PlayUrlEvent) in CourseListFragment reads mCouCourseLists.get(0) and getSubItem(0) with no checks. An empty list throws, and a first chapter with no sub items yet makes getSubItem(0) return null. The fix is to return early in exactly those two cases, since there is nothing to play yet. In the lesson click path, the "暂无该课程权限" branch still falls through to item2.setPlayIng(true), so a locked lesson looks like it is playing. I'll move that call into the branch that actually requests play info.

CourseListView has the same two faults. It marks item2 as playing outside the playType/isPlay check. It also calls getPlayInfo with item.getId() and posts a second OnItemEvent on every click. I'll keep only the guarded request by courseDetailId and mark the row as playing inside that guard. Tests should check three things: an empty list or an empty first chapter causes no crash, a locked lesson is not flagged as playing, and a permitted click triggers one play request and one event.